The SMS login error tests carry their own private way of reading and dismissing alert dialogs: they grab the latest dialog, read its message, and click the positive button. Other account-area tests, such as a new invite/share test, need the same helpers and the same base setup. Having each test class copy this alert handling invites drift. The login error test should move onto the shared account test base and use its common alert-answering helper. Its assertions on the refusal messages and on no code being sent stay as they are.

LoginErrorsTest extends AppTest and defines a private alert() method. It takes ShadowAlertDialog.getLatestAlertDialog(). If the dialog is showing, it reads the message through shadowOf. If a dialog exists at all, it clicks BUTTON_POSITIVE and then idles. So it dismisses a dialog even when that dialog is not showing, which is a quirk I won't carry forward by copying it. The test checks for "请输入手机号码" after an empty phone, then "手机号码格式不正确" after "2391234567". It also checks that the check-code button stays enabled and that the server recorded an empty check_code.

Account-area tests now share a base class, AccountTest. InviteTest extends it and uses helpers like tapRow, waitTop, click and text. Alert handling belongs there too. I'll switch LoginErrorsTest to extend AccountTest and call answerAlert(AlertDialog.BUTTON_POSITIVE). Passing the button makes the helper usable for confirm/cancel dialogs elsewhere, which a no-arg alert() could not do. This lets me drop the Shadows.shadowOf, ShadowAlertDialog and AppTest imports. The AlertDialog import stays for the button constant.

I still need to check that answerAlert returns the message text, and what it returns when no dialog is showing. The assertions compare against exact strings, so a null or stale dialog must fail clearly rather than match an earlier one. The helper should also idle after the click, as the old code did. Otherwise the second click on ID_BTN_CHECK_CODE could race with the first dialog's dismissal. The test's assertions stay the same, so passing them confirms the helper behaves equivalently.